The test web server can't yet support end-to-end tests of generating an API key from the personalize page. Those tests need a user who can actually sign in with a password and who may or may not be allowed to generate an authtoken. Today each test builds bare user and login rows by hand, with no password and no service-desk user record, so nobody can sign in. The embedded server also doesn't appear to render JSP pages, which the sign-in flow or the action's response probably relies on. Tests should be able to create such a user in one step.

The shared test server starts Jetty on a free port with a `WebAppContext` over `src/main/webapp` and parent-loader priority. It offers helpers for clients, requests and sign-in, plus an update of `GlobalConfig` rows. Nothing in it sets up JSP support, so any page that forwards to a JSP probably fails to render. The new test for `/APIKeyGenerate.do?module=generateAPIKeyFromPersonalize` signs in and then matches an XML `<result>` body. That flow probably goes through JSPs. I'll register Jasper through Jetty's container-initializer attribute and add a `ServletContainerInitializersStarter` bean, so initializers run before the context starts. Whether any other web.xml or classpath setup is also needed still needs a look.

The second need is a real user. `SecurityFilterTest` builds an `AaaUser` and `AaaLogin` pair inline. That is enough for attaching an API key, but not for signing in. The key-generation action also checks a per-user permission: `CAN_GENERATE_AUTHTOKEN` on `SDUser`, which `ServiceDeskUtil` now reads through the LRU cache along with `UserDepartment`. I'll add a static helper in `WebAppServer` and not copy the rows into each test. It will:
- call `start()` first, so it works before any request has been made;
- build `AaaUser`, `AaaLogin`, `AaaPassword` and `SDUser` rows in one `DataObject`, linking them through the generated `USER_ID` and `LOGIN_ID` values;
- set the password to the user's name, stored through `TechnicianKeyUtil.getEncryptedTechKey`, because the stored form presumably has to match what sign-in compares against;
- return the login id, since keys are keyed by `LOGIN_ID`.

There are some edge cases. The login name must be unique per test, because the server and data store are shared within a run. That is why `SecurityFilterTest` will use "roleless" and the new test "keymaker". The user gets no role, so the URL rule should still refuse it with 403 even when its key authenticates. Relying on generated ids being readable right after `new Row(...)` matches how the old inline code already worked. Also, `ServiceDeskUtil` caches `SDUser` rows. A user created through `add` should not leave a stale entry there, because cache entries last only until the `SDUser` or `UserDepartment` tables change.

Tests should pin down the following:
- The created user can sign in with its name as password.
- A permitted user gets a 200 status, and exactly one `TechnicianKeyDefinition` row whose key is the encrypted form of the returned key, with `VALIDITY` -1 when no expiry is given.
- An "Authtoken generated" history entry appears, polled because it is written after the response.
- `SecurityFilterTest` still gets 403 for a roleless user's key after switching to the helper.